The slide-right-out animation comes out wrong. It shares a cached slot with other horizontal slide animations, and that slot is keyed only on the view's measured height. So a call can hand back an animation some other method built, or one built for an old width. Sliding a view out to the right should always move it by that view's current width.

Right now slideRightOut reuses horizontalAnimation whenever matchesHorizontalHeight(view) holds and the slot is non-null. That slot is also rebuilt by slideLeftIn and slideDownOut. So if one of those ran last against a view of the same height, slideRightOut returns their translation instead of a 0-to-width move to the right. Even with no other method involved, the cache key is height. The animation's end offset is getMeasuredWidth(), so a view whose width changes while its height stays the same gets a stale distance.

I want to give slideRightOut its own slot: a rightOutAnimation field plus a rightOutWidth that records the width it was built for. It rebuilds when that width differs or the slot is empty. It no longer touches horizontalAnimation or horizontalHeight, so the other horizontal methods keep their shared slot as before. Their sharing still looks questionable, but I'm leaving it for now. The class comment and the note on the sharing method both need updating so they no longer list slideRightOut as a sharer and they mention width-keying.

A test should do three things. First, call slideLeftIn on a view, then slideRightOut on a view of the same height, and check the two results are distinct instances. Second, check that slideRightOut is rebuilt when only the width changes. Third, check that it is reused when the width is unchanged.